The shared fragment base now exposes toolbar and bottom-navigation visibility as read-only properties, not overridable functions. The combine helper for the profile and region-config LiveData is now an extension on the first source. MeasureMainFragment no longer compiles against either, and should be brought in line without changing behaviour.

MeasureMainFragment overrides isToolbarVisible() and isBottomNaviVisible() as functions, returning false and true. BaseFragment now declares both as read-only properties, which it reads on resume to have the host show or hide the toolbar and bottom navigation. The function overrides no longer match anything, so I rewrite them as property overrides with getters returning the same values. I use getters rather than stored initializers to match the other fragments being converted. The formula-information dialog still calls a free combine over vmProfile.profile and vmRegionConfig.regionConfig. I switch it to the receiver form, vmProfile.profile.combine(vmRegionConfig.regionConfig). I am inferring that the helper now has this shape. The observer body should not change.

The pair still has profile first and region config second. So it.first?.regionShortCode keeps its meaning, the early return while the profile is null stays, and "TW" users are still excluded. Worth checking that the extension's emission rules match the old helper, such as whether it emits before both sources have a value. A test should pin the bars' visibility on resume for this screen. It should also check that the dialog appears only once both profile and region config are set, and never for "TW".